The video detail comment fragment still receives and stores the update-detail result in the old wrapper type, while the rest of the update feature now describes loaded update data with the feed-cell wrapper model. This leaves the fragment's factory method and its item-loaded callback out of step with the loader that calls it and with the code that opens the fragment, so the project no longer lines up around this screen. The fragment should take, keep and receive the same wrapper type as the rest of the feature, with no change in what users see in video comments.

Right now VideoDetailCommentFragment keeps its loaded data in a field typed UpdateItemResult<UpdateItem>. newInstance takes the same type as its detailData argument, and onItemLoaded(long, UpdateItemResult<UpdateItem>) receives it as the item-loaded callback. The update feature now models loaded detail data as FeedCellWrapper<FeedCell> from the feature.update.feed package. The listener onItemLoaded overrides, probably declared next to UpdateItemManager, and the activity that builds this fragment will then hand over that type, not the old one. The fragment has to follow, or the override and the factory calls no longer match.

The direct fix is to retype the field, the factory parameter and the callback parameter, and to swap the UpdateItemResult import for FeedCell and FeedCellWrapper. I don't want an adapter that turns the new wrapper back into the old result inside the fragment. The sibling UpdateDetailFragment is also moving to the current names, such as UpdateCommentDialog in place of ReplyDialog, so keeping a translation layer here would only preserve a type the feature is leaving behind. The UpdateItem field named update keeps its type. That field is a separate concern and the callback still works on the item itself.

The detail that is easy to miss is the PatchProxy plumbing. newInstance builds a patchTypes array, and onItemLoaded passes Class arrays to both isSupport and accessDispatch. Those arrays describe the method signature to a redirect, so they must name FeedCellWrapper.class where they now name UpdateItemResult.class. If the Java signature changes but the arrays do not, the dispatched signature no longer matches the real one. The method id 11162 and the rest of each array stay as they are, and the argument positions do not move.

Beyond this file I still need to check every caller of newInstance, the listener interface that declares onItemLoaded, and any code that reads fields off updateResult, since the accessors on FeedCellWrapper may differ from the old result's. A test should confirm that the fragment built from newInstance holds the wrapper it was given, and that an onItemLoaded call with a FeedCellWrapper<FeedCell> reaches the view-valid branch. It should also check that the Class arrays handed to PatchProxy match the declared parameter types of both methods.